The Koin definitions that build view models such as SettingsViewModel currently pass whatever Context the scope gives as their first argument. These view models should get the Application instead, so they never hold a shorter-lived context. The definition classes also extend a raw Lambda type and should give it the type they return.

ListingServiceDefinition builds a SettingsViewModel from three arguments. The first is ModuleExtKt.androidContext(receiver), and the other two are AuthManager and R7Service looked up by class with no qualifier. The class extends Lambda without a type argument, even though it implements Function2<Scope, ParametersHolder, SettingsViewModel>. Sibling definitions follow the same pattern: AccessorySetup, BatchEditViewModel, AirconDetailViewModel, RemoteViewModel, TvOperationViewModel and HomeViewModel. I want to change them all in the same way so they stay consistent.

I'll swap androidContext for androidApplication, which resolves the Application from the scope. I'll also make the superclass Lambda<SettingsViewModel> so it matches the return type. Nothing else changes: the lookup order, the casts and the null qualifiers stay as they are. I still need to check that each constructor's first parameter accepts an Application, for example a Context or Application parameter. I also need to check that the Koin setup registers the application; if it does not, androidApplication will probably throw at resolution time. A test should start Koin with an Application, resolve SettingsViewModel, and check that its context is that Application instance.